The AppRun harness puts the keyboard window on screen and then taps keys. The top bar now animates without end, so idling the main looper never finishes. The service is also never told that its window is showing. The run should finish and show the keyboard as the system would.

Right now AppRun adds the root to the host's window manager and calls idle() on the main looper once after that, then again after each tap. Idling runs until the looper has nothing queued. The top bar's animations never end, and the choreographer moves the clock on its own, so frames keep getting posted and the looper probably never empties. The service also never gets onWindowShown, so whatever it starts when its window shows, such as its lifecycle resuming, never happens in this run.

I'll pause ShadowChoreographer before adding the view, so frames only run when the clock is moved on purpose. After adding the view I'll call service.onWindowShown(), as the system would. In place of each idle() I'll advance the clock by a fixed 100 ms with idleFor. ImeWindow in the test code gets the same fix, and AppRun should match it. A run should end with the tree printed and the field text showing the tapped keys.